The form base class in the UI package is named `ab`, which tells readers nothing. Many screens extend it, including ProgressScreen in MapBrowser, LoginForm, SyncForm, WaypointView, ColorPicker and TaskScreen. It should be called `Form`, so that each screen's base type reads clearly and matches names like Item, StringItem and TextField.

Today ProgressScreen extends `ab` and implements CommandListener, and its file imports `javax.microedition.ui.ab` next to readable types like Command, Displayable, Image and Item. The class's comment calls it a form, and the other screens pass a title to `super(...)` the same way. So `ab` is clearly the form type under a name that is unclear. The rename has to happen everywhere at once. Otherwise some subclasses would point at a type that no longer exists, and the build would break. Some files import the simple name, while MapGroupForm and Screen write the fully qualified `javax.microedition.ui.ab`, so I have to update both styles.

I'm renaming the type itself rather than adding a `Form` subclass or alias. A wrapper would leave two names for one concept and leave the `ab` references in place. The rename should change no behavior. Other unclear names in the package, such as `am`, `ai` and `ac`, stay as they are for now. Remaining uses of `ab` elsewhere in the project still need a search. The main check is that everything compiles and that forms like ProgressScreen still show with their commands working.